The agreement link on the login screen, and the one in the "My" tab, open a hard-coded placeholder host instead of our own backend. The "用户协议与隐私政策" page should be served from the configured base URL so that it actually loads and tests can check its content.

Today the ClickableSpan in LoginActivity builds its URL from a fixed host. The same page is opened from MyFragment with a second, different fixed host. In the test setup neither address can be reached. That is why agreementLinkOpensThePage checks only the title and that the extra ends with "/h5/StaticPage/slas.html", and never whether the page exists. I'll build both URLs from AppConstants.baseUrl plus "h5/StaticPage/slas.html". That is the base the rest of the app already uses, so the two entry points agree and follow whatever backend is configured. AppConstants.baseUrl probably ends in a slash, since the tests build URLs from server.baseUrl() the same way. I should confirm that so I don't produce a double or missing slash.

The test should pin the exact URL, server.baseUrl() + "h5/StaticPage/slas.html", and not just a suffix. It should also fetch that URL and check that the response contains the page's <title> element. For that, the fake server probably needs to serve the static page.